The category product list asks the API for a page size of 24 that is hard-coded in its paging data source. The product list page size should come from the app's shared setting so that every product list requests the same number of items and can be tuned in one place.

Today CategoryProductListDataSource.callApi copies currentPage into storeOrderProductRequest.page and sets limit to a literal 24 before calling apiHelper.getStoreOrderProducts. That number lives only here. Other product lists, and any code that decides whether a page is the last one, probably assume their own size. If the shared value and this literal drift apart, paging may stop early or request too much. I am pointing limit at PRODUCT_LIST_SIZE in AppConstants rather than making it a constructor parameter. Callers should not choose a page size per screen, and the constant already sits in the presentation layer where the rest of the app reads it.

Apart from importing PRODUCT_LIST_SIZE, nothing else in this file needs to change. Page numbering and the request mutation through also stay as they are. I still need to check that PRODUCT_LIST_SIZE is actually 24, or is the intended value, and that toLoadResult's end-of-list logic does not depend on the old literal. A test should check that callApi sends a request whose limit equals PRODUCT_LIST_SIZE and whose page equals the given page.